The icon management screen decides who the user is and whether they are a member through its own helper, while its view model and the other screens use a different source. The screen's gates can therefore disagree with the rest of the app. The screen also still refers to older locations of the list helper and of Koin's view-model delegate. I want the screen to read login and membership from the same place as the rest of the app, and to use the current import locations, so its behaviour stays consistent and it keeps building as those libraries move.

Right now IconManageFragment checks UserCenter.getUser before opening the members-only popup, then UserCenter.isVip. On each resume it also writes UserCenter.getUser(viewModel.app) into viewModel.currentUser. The view model seeds currentUser from UserManager, so one screen asks two different sources about the same user. MainActivity uses CommonHelper.isVip, and DeviceUtil already goes through AppUiConfigs. AppUiConfigs is the common source the other screens are moving to, and it already offers getUser, isVip and isLogin, so I am pointing the fragment at it rather than keeping UserCenter or adding yet another wrapper.

The checks themselves keep their order. Login comes first and calls LoginHooks.loginAction, then the membership check calls LoginHooks.vipAction. Either failure returns before the popup is built. In onResume the user is still re-read every time, so a login or VIP change made on another screen shows on return. What changes is only where the answer comes from. getUser still takes the context (or the app), so a null user still means "not signed in".

The rest is imports. ListHelper now comes from com.prisanex.common, where other modules such as the VIP fragment already take it. The viewModel delegate comes from org.koin.androidx.viewmodel, and MainActivity gets the same move. IconManageViewModel needs its UserManager reference replaced too. A test should pin three things. A signed-out user who taps the entry triggers loginAction and sees no popup. A signed-in non-member triggers vipAction and also sees no popup. After the user changes elsewhere, onResume updates currentUser.